The click handlers set up in AnimationDemoActivity2 are hard to follow because the local names carry no meaning. Views are held in variables such as tgyn4, varo5, varo4, target1111, eltarg, eltarg1, becltarg and bechangef. An intent that only launches another screen is called addData. Results of Math.max are stored as localTime or key. A reader cannot tell which view scales, fades, moves or rotates without tracing every call. Each name should describe what its value is or does, in line with the naming used in the neighbouring activities. Runtime behaviour must not change.

Each block in this activity does the same thing. It looks up a view by resource id, keeps it in a final local, and attaches an anonymous View.OnClickListener. That listener animates the same view and sometimes posts a Runnable through a main-looper Handler that sets it back to VISIBLE. Because the view is captured both in the listener and in the nested Runnable, its name appears in several places. The current names say nothing about the view's role. tgyn4 scales to 0.365762. varo5 fades to alpha 0.40441132. varo4 scales to 1.2371055. target1111 fades and then translates. eltarg fades to 0.6358848. eltarg1 rotates to 57 and then scales. becltarg fades and then scales. bechangef fades to 0.8515572. A reader has to find the animate() call to learn any of this.

I want names that state the animation: scaleView, fadeView, secondScaleView, fadeMoveView, secondFadeView, rotateScaleView, fadeScaleView and thirdFadeView. Ordinal prefixes are needed where two views do the same kind of thing. The same pattern is being applied in the sibling activities, which already use scaleView, secondScaleView and secondIntent. Reusing those words keeps the files consistent. Some other locals are also misleading. addData is just a second Intent handed to startActivity, so secondIntent fits. The Math.max results are stored as localTime in two listeners and as an int named key in the last one. That last case is confusing because key1 and key2 in the same listener are Strings. Naming all three maxValue says what they hold.

I am doing a plain rename and nothing more. Pulling the views into fields or moving each animation into a helper method would shrink the listeners. It would also change scope and structure in a method that already does a lot, for what is meant as a readability fix. The maxValue locals look unused, and so do several other values computed in these listeners. I am still leaving them in place, because deleting statements is a separate decision from naming.

Scope is the main risk. All the view locals live in the same enclosing method, so every new name must be unique across that method, not just within one listener. The eight view names I picked are all distinct. Inside the listeners, maxValue must not clash with anything already declared there. The fadeMoveView listener already has String key and String target. The thirdFadeView listener has key1 and key2. Neither has a maxValue. I also need to confirm that no field of the class has one of the new names, or the local would quietly shadow it. The compiler would not complain about that.

Every reference has to move with the declaration. That includes uses inside the postDelayed Runnables, where a missed reference would fail to compile. Several listeners call animate() twice, and both calls need updating. Resource ids, animation values, durations and delays all stay exactly as they are, and so do the StringDecoder.decode arguments.

To verify, the project should compile cleanly, which catches any missed capture. Each clickable view should then produce the same scale, alpha, translation or rotation as before, with the same durations. The delayed visibility restore on the views that use it should still run, and the intents should launch the same components in the same order. Since no logic changes, a quick check that every view still responds as it did is enough.